The grid cell content for the catalog list stores its captured state under names that do not match what the state is. The swipe-reaction map is called `selectedPick`. The backing item list is called `selectedViewAll`. The paging and filter holders have names like `supportValue`, `filterString` and `selectedFontScale`. The grid-level wrapper that builds each cell has the same problem. Anyone reading the load-more or swipe logic has to trace every argument back to learn what it means. Please give these fields and parameters names that describe their contents, and leave the behaviour exactly as it is.

`CatalogItemContent` is the per-cell composable lambda for the catalog grid. It holds the item list, an `a0.u_2` map and seven `Q.X_2` delegates. For each cell it looks up a `SwipeAction2` in the map by `item.id`. It remembers an `ItemLambda` click callback and an `ItemLambda` swipe callback, both keyed on the item. When `index >= size - 6` on the `a0.r_2` list, it remembers a `ClearPickStateAction` effect that is handed six of the delegates plus the list. The code itself works; the difficulty is reading it.

The names describe none of this. `$selectedPick` is the map the swipe callback writes into and the cell reads its `SwipeAction2` from, so it holds reactions. `$selectedViewAll` is the list whose size decides when to load the next page, so it is the grid's items. `$selectedConfig$delegate` goes only into the click `ItemLambda` next to the item, so it most likely holds the selected item. The six delegates passed to the load-more effect are paging and filter state: type, page, hasMore, the loading flag, genre and sort. I will rename to `$gridItems`, `$reactions`, `$item$delegate`, `$type$delegate`, `$page$delegate`, `$hasMore$delegate`, `$gridLoading$delegate`, `$genre$delegate` and `$sort$delegate`, and give the constructor parameters the same names. `LazyGridContent` builds this class and has its own misleading fields (`gridState`, `selectedFilter`, `searchQuery`, `errorState`, `emptyMessage`). Fixing only one side would leave the mismatch at the call site, so its fields, constructor and locals get the same vocabulary.

The main risk in a rename like this is order. Seven of the parameters share the type `Q.X_2`, so the compiler cannot catch a swap. I am keeping every constructor's parameter order exactly as it is and renaming each position in place. The old call passes gridState, selectedFilter, searchQuery, sortOrder, showFavorites, loading, errorState, emptyMessage, which matches `LazyGridContent`'s own field order. So mapping position by position (gridState to reactions, selectedFilter to item, and so on down to emptyMessage to sort) keeps the wiring identical. In `LazyGridContent` the local copies can be declared in any order, since only the constructor call matters. The existing comment about `items` appearing twice stays true: the list still fills both the `$items` and `$gridItems` slots.

I considered going further. `ClearPickStateAction` and `ItemLambda` have equally opaque names, and `ClearPickStateAction`'s parameter names probably need checking against the new ones. Renaming those classes reaches into other files, though, and risks changing what is captured, so I will leave them for a separate pass. I also considered reordering parameters into a more logical grouping, but that multiplies the chance of a silent swap for no gain.

Nothing observable should change. The remember keys, the `-6` threshold, the `composer` group ids and the effect key `item.id` all stay as they are. Other callers of `LazyGridContent`'s constructor, if any, are positional and unaffected, but I should search for any code that reads its fields by name.

A test should pin the wiring rather than the names. Swiping a cell should record the action in the reactions map under that item's id and show it on recomposition. Clicking should update the selected-item state. Scrolling to within six of the end should start exactly one load-more effect, with page, hasMore, loading, genre, sort and type each reaching their matching slot. A test that sets a distinct genre and sort and checks the next-page request would catch an accidental swap.